The reset-password screen's binding names its views misleadingly. The back arrow is called `eyeImage`. An eye toggle is called `clearImage`. The two password fields appear to be swapped relative to what they hold. Anyone wiring up click handlers has to guess which view is which. The binding's field and parameter names should match the real views, with the same behaviour as today.

Today `ActivityResetPasswordBinding` exposes `passwordEdit`, `confirmEdit`, `eyeImage`, `eyeConfirmImage` and `clearImage`. The names don't describe the views:
- `ResetPasswordActivity` attaches the finish handler (index 0) to `eyeImage`, so that is really the back button.
- `clearImage` and `eyeConfirmImage` are both visibility toggles driving `ButtonClickListener` indices 1 and 2.

I'll rename by constructor position so the argument order stays identical:
- `passwordEdit` becomes `etConfirm` and `confirmEdit` becomes `etPassword`.
- `eyeImage` becomes `ivBack`, `eyeConfirmImage` becomes `ivEye`, and `clearImage` becomes `ivEye1`.
- The unstored trailing `TextView passView` becomes `tv`.

Keeping positions fixed matters because whatever subclass or caller constructs this binding passes views by position. I'm renaming rather than reordering, so only the names change.

Every reference then has to follow. `ResetPasswordActivity` wires `ivBack`, `ivEye1` and `ivEye`. `ButtonClickListener` toggles `etPassword` through `ivEye1` and `etConfirm` through `ivEye`, and its comment about which index drives which field needs rewriting. The sibling bindings (register-info, WeChat binding, login) get the same treatment, and any remaining users of the old names probably still need a look.

Behaviour should be unchanged. A check should pin down three things:
- Tapping `ivBack` finishes the activity.
- Each eye toggles `isSelected` and switches its own field between the password and `HideReturns` transformations.
- The project still compiles with no stale references.